The playback controller no longer builds against the current model and player SDK. It still imports recommendation and similar-channel response classes from the old model package. It types its UI component and seek-preview overlay with controller classes that are going away. It also reads Nielsen and thumbnail fields that the response objects no longer expose.

I want the controller moved onto the relocated response models and the SDK's seek-preview managers. Recommendation tracking, similar-channel statistics, Nielsen metadata and scrubbing thumbnails for live time-machine and VOD playback should all keep working as they do today.

Today the controller pulls RecommendClipGroup, RecommendChannel, RecommendChannelList, RecommendClipGroupResponse and SimilarChannels from com.linecorp.linetv.model.clip.response. Those response classes now live under com.linecorp.linetv.clip.response. The group class is ClipGroup, and the channel types carry a Model suffix. RecommendClipGroupResponse and SimilarChannels are simple holders there: a list of groups with isComplete, and a timestamp, channel list and tracked flag. The controller's logic can therefore stay as it is, and only the types change. That covers the group appended per page, the first-group sequence check, the last-group swipe attribution and the clip-to-sequence lookup where the last match wins. It also covers the cast of each similar channel to read getRecommendStatsType and channelId.

The more substantive part is the seek-preview overlay. adOverlay is currently an AdOverlayController. It is built by SeekLivePreviewManager.LiveAdViewFactory.obtain or VodAdManager.VodAdViewFactory.obtain. The player SDK now supplies SeekPreviewManager, with SeekLivePreviewManager and SeekVODPreviewManager, each created through Companion.newInstance. I retype the public adOverlay field and the local in the release path as SeekPreviewManager. The release path keeps calling release() on it as before. I am not changing what happens to the field after release here; that needs its own look.

For the live branch, the guard still requires liveStatus LIVE, timeMachine, and a non-null oliveThumbnail. The readiness check changes from getData() to getUrlTemplate(), since the URL template is what the live preview manager works from. The VOD side cannot take the app's previewThumbnail object directly. I construct an LVPreviewThumbnailInfo from previewThumbnailUrl, thumbnailWidth, thumbnailHeight, thumbnailCount and panelWidth. Both calls still pass the existing adOverlay in so the factory can reuse it. When neither condition holds, the overlay is left untouched, exactly as the surrounding comment describes.

I could wrap the SDK managers in an app-side adapter that keeps the old AdOverlayController name. I'd rather not, because nothing in this class needs more than release() and the factory calls. A wrapper would just add a layer for callers to see through. Anyone reading adOverlay elsewhere still needs checking against the new type.

The UI component also changes. uiComponent, setUiComponent, getUiComponent and the UiListener.onUiChanged signature move from VodMediaController to LikeViewData, which drops the end-screen controller import. Every UiListener implementation and every caller of setUiComponent has to follow. Those probably sit in the end-screen fragment and views and still need a look. Callers of trackSimilarChannelClick must now pass a RecommendChannelModel.

For Nielsen, the metadata object now carries crossId2, vcid and segB. I map category, section and subsection from those respectively. The null-metadata branch still resets all three fields so the previous clip's values do not carry over. Edge cases to keep straight are a null or empty group list in swipe tracking, which is caught and logged. A null recommendations holder is skipped when appending. A null stats type is written as a single space.

Tests should pin several behaviours. The clip-to-sequence lookup should return the last matching group's sequence. The group built from a ClipPage should copy the clip list and take the page timestamp as its sequence. Similar-channel impressions should join stats types and channel ids with commas, with a space standing in for a missing stats type. The Nielsen fields should come from crossId2, vcid and segB, and reset to null when metadata is absent. The live manager should be chosen only when the URL template is present. The VOD manager should receive the five thumbnail values in order. The overlay should stay the same when neither source applies.